The settings password helpers state the salt length as the bare number 16 in two separate places: once when a new salt is generated for hashing, and once when a stored value is checked to decide whether it is a salted hash or an older plain-text password. These two must always agree. If someone changes one and not the other, stored hashes would quietly be treated as plain text. The length should be defined once and shared by both. Stored values should keep working exactly as they do now.

Today `hashPassword` builds its default salt with `ByteArray(16)` filled from `SecureRandom`. It returns "salt:hash" as two Base64 parts. The verifying function splits the stored value on ':' and Base64-decodes the first part. When the decoded salt is not exactly 16 bytes, it falls back to `storedPassword == password` for values saved before hashing existed. So that literal 16 does two jobs. It sizes new salts, and it is also the test that tells a hash apart from a legacy plain-text value. Nothing in the code ties the two copies together, and that silent coupling is what I want to remove.

I'll add a private const in the companion object next to the other fields and use it in both places. I could instead accept any salt length that decodes. But a fixed expected length is what keeps a legacy plain-text password that happens to contain a colon from being misread as a hash. So I keep the strict check and only give the number a name. The value stays 16, so existing stored hashes and legacy values behave exactly as before. While I'm in the imports, I'll move `android.util.Base64` after `android.text.style.ForegroundColorSpan` so the list is back in order.

Tests should pin down three things. A password hashed with the default salt verifies and a wrong one does not. The salt part of a stored value decodes to the constant's length. A legacy plain-text stored value still matches only the identical password. I should also cover a plain-text value that contains a colon but whose prefix does not decode to the expected length. It must take the plain-text path.